Several core server tests, among them ImportExportTest, NextMatchUploadTest and ReportGeneratorTest, each spell out the same setup. Each makes a temporary files directory, points the jtekma.files.dir and Derby error-log properties at it, and loads core-context.xml. They then build competitions, clubs and person competitors field by field with identical defaults. The copies have already drifted, for example in how the context path is written. I want this startup and row building kept in one place that the tests share. Then a change to what a valid competition, club or competitor needs is made once, and new tests stay short.

In ImportExportTest, start() creates a temp directory with Files.createTempDirectory("jtekma") and sets jtekma.files.dir and derby.stream.error.file to it. It then opens a ClassPathXmlApplicationContext on the classpath core-context.xml. createCompetition fills in a Competition with today's date, an empty description, ACTIVE status and "Rules2025 (JJIF)", then saves it through CompetitionManager. exportAndImportAsNewCompetition builds a Club and a PersonCompetitor inline through ClubManager and CompetitorManager. NextMatchUploadTest and ReportGeneratorTest repeat almost the same code, which is the duplication to remove.

I'll add a shared test helper in si.elmevo.jtekma.server. It has a start() that does the temp dir, properties and context, plus competition, club and competitor builders that take the ApplicationContext. Taking the context as an argument, instead of a base class or a JUnit extension, fits the tests as they are. They hold the context in a static field and already call beans directly, and ReportGeneratorTest uses a per-class lifecycle with instance fields. The builders must keep today's defaults: the club ACTIVE and counted for club placings, the competitor ACTIVE with type COMPETITOR. The competitor's competition comes from club.getCompetition(). That matches here because the club was created for cup, though it is worth checking at the other call sites.

In ImportExportTest, createCompetition stays as a thin wrapper that passes the fixed rules string. In the loop, a club is still looked up by name first and only created when missing, with the first letter as short name. Each competitor keeps surname "S" and short name equal to its first name. The java.nio.file imports and the local CompetitorManager go away. NextMatchUploadTest has its own @TempDir, which it now keeps only for the FTP home directories. ReportGeneratorTest's default tree advancement builder probably moves into the helper as well, along with its regex imports.

No new assertions are needed. The existing tests should pass unchanged, which shows the helper builds the same rows. The important cases are export and import producing the same competitors and clubs, and the next-match upload still running against both server types.